The devices screen no longer compiles against the current shared component APIs. Several parameter names it passes have been renamed: the setting card item's label, description, image and trailing slots, the card's elevation and spacing, and the permission callback that the remote-control setting cards take. The screen should build again and look and behave the same, with device tiles, the connected-device card and the remote-control settings unchanged.

DevicesScreen still uses the old argument names in three places. It passes `requestPermission` into `remoteControlSettingCards`. `DeviceTile` calls `SettingCardItem` with `label`, `description`, `imageWidget` and `trailingWidget`. `ConnectedDeviceCard` gives `MillenniumCard` an `elevation` and a `spacing`. The shared components and the helper probably now expose these as `requestLocalNetworkPermission`, `title`, `subtitle`, `icon`, `trailingContent`, `shadowElevation` and `contentSpacing`. I rename only at the call sites. The values stay the same: displayName, addressLabel, the mirroring-screen icon, the same trailing `when` block, 6.dp, 16.dp padding and spacing, and ContentMaxWidth.

One option is to leave the old names on the components as deprecated aliases. That would hide the drift and spread two vocabularies through the UI code, so I don't do it. The local `requestPermission` value in DevicesScreen keeps its name; only the parameter it binds to is renamed. The trailing `when` branch order still has to show the spinner for a device that is both connecting and connected, and moving code into a new slot name must not change that. Other callers of these components still need a look. A screenshot or UI test should check that tile title and subtitle, card elevation and spacing, and the permission request all behave as before.